Every generated RPC class dispatches its request through RpcClientImpl's entry point, which is named just `a`. That name says nothing about what the call does, so the call sites are hard to read and search. The entry point should carry a descriptive name, with call behaviour unchanged.

Each method in ContractApi_Rpc builds a requestInfo with its parameters, such as contractId. It then creates a fresh RpcClientImpl and calls `a(requestInfo, rpcServiceCallback, object)`, passing the tag the instance was constructed with. The same pattern repeats across the other *_Rpc classes, whether the client is typed or raw. Those include DoctorTeamApi_Rpc, CourseMessageApi_Rpc, PatchApi_Rpc, RecoveryMassApi_Rpc and StatisticApi_Rpc. The problem is only the name. `a` hides that this call executes the request.

I'm renaming the method to `execute` rather than adding a second, delegating method. A wrapper would leave two names for one operation and keep `a` alive. The change is a rename only. Arguments, argument order and the per-call new client stay exactly as they are.

Every caller has to move together, including the unusual ones: a stored client variable, explicit generic types, and other callback types. Otherwise the build breaks. I still need to search the whole project for remaining `.a(` calls on RpcClientImpl. A test should check that a call still reaches the callback with the same tag object.